The common header widget TJCommonHeader now lives in a shared library package. It has also moved its back-button setup to a differently named method. The invoice title add screen still imports the old hotel-package class and calls the old method, so it no longer compiles. It needs to use the shared widget again, with its back button still closing the page.

Right now InvoiceTitleAddActivity imports TJCommonHeader from com.syvero.hotel.common.widget and calls setHeader on it. It passes the drawable id 2131230840 and a click listener that only finishes the page, so the caller gets the default canceled result with no data. The widget has moved to com.syvero.lib.common.widget, and in the other screens the same two-argument call is now named setButtons. I only need the import moved and setHeader renamed to setButtons. The drawable argument and the listener body stay exactly as they are.

The same swap happens across many activities, such as UsedInvoiceInfoActivity, VerifyMobileActivity and FootprintActivity. This screen follows that pattern rather than keeping a local shim. Whether the layout's R.id.tj_common_header tag points at the new class still needs a look. A test should check that the header's back button finishes the activity with a canceled result.